Shelf tests in another package need to boot the app the same way the login test does, logging in and waiting for the shelf activity to start. Today that boot-and-wait logic can only be used inside the login test class. It should be reusable so the new shelf tests don't copy it.

In BootLoginTest, boot builds MainProcessActivity from an intent through Robolectric, runs setup and gives the window focus, the way the host does. bootUntil idles the main looper in 100 ms steps for up to 20 seconds and drains the started activities until one of the wanted class appears. Both methods are private instance methods. The new shelf tests (ShelfLaunchLinkTest, ShelfSyncTest) live in a different package and need to reach the shelf after a real login, so they can't call either method.

I'm making both public static. They use no instance state; they only touch the activity and intent passed in plus static Robolectric helpers, so static is fine. Moving them into a separate helper class would be tidier. But keeping them in place means the existing tests still call them unchanged, and the new tests can call BootLoginTest.bootUntil(BootLoginTest.boot(...), BSFragmentActivity.class). The callers must handle the null that bootUntil returns on timeout, for example by asserting non-null.